In SelriTiaFragment's dependency resolution, the lambda parameter that holds the MainActivityComponent is named `bracketData`. The name has nothing to do with what the value is, so anyone reading or changing the DI wiring has to work out that it is the activity component. I want that binding renamed to say what it is, with the explanatory comment kept accurate. This is a readability cleanup only: the same objects should be built and assigned in the same order, and runtime behavior must not change.

Inside resolveDependencies, the fragment casts its activity to ComponentProvider<MainActivityComponent> and calls provideComponent(). It then uses a safe-call let, so everything in the block runs only when a component comes back. Within that block the component is bound as `bracketData`. It is used to reach `parent` (the app component, whose parent is the core component), gamesRepository(), compRepository(), navigator() in several places, and `activity` for ActionHandler. The name misleads readers into thinking it carries some bracket or tournament payload. The comment above the presenter construction repeats the same misleading name.

I'm renaming the parameter to `activityComponent`. That matches its type and sits naturally next to the existing `appComponent` and `coreComponent` locals, so the component hierarchy reads consistently. A leftover reference would break compilation, so every use inside the lambda has to switch: the parent lookup, the two repository calls for SelriTiaPresenter, featureNavigator, and the three arguments to ActionHandler (activity, navigator(), NavigatorHolder(navigator())). The comment must change too, or it would point at a name that no longer exists. Because the new name is longer, the comment needs re-wrapping.

The null-guard semantics stay the same. The nothing-happens-when-null path via `?.let` is untouched, and so is the ordering of assignments and the NullChecks calls. The change is confined to the lambda's scope, so no other file should need edits. No new test is needed beyond the existing build and any fragment DI tests still compiling and passing.